The login screen's code is hard to trust. The message sent after a successful password login is named as if it were a password error. The one that opens the saved-account dropdown is named as if it started a request. The fast-register parameters and a few locals carry misleading or misspelled names.

More importantly, the game's login callback still receives the account's login key in the slot after the uid, where the integration now expects the login timestamp. Both login paths (password and fast register) should report the timestamp there, so games get consistent data.

Today, password login and fast registration on this activity both end in `sendLoginResult`. It builds a message and posts it to `BRIDENOR.handler` with `what = 1`. The fifth argument in both paths is `account.getLoginKey()`, and both paths also copy the login key into `SdkConfig.loginKey`. The value games should receive in that position is the login timestamp, which `AccountInfo` already exposes as `getTimestamp()`. The register path already stores it in `SdkConfig.timestamp`. So I am changing both calls to pass `account.getTimestamp()`. Since nothing on this screen needs the login key anymore, I am also dropping the two `SdkConfig.loginKey` assignments. I still need to check the rest of the project for readers of `SdkConfig.loginKey` and `getLoginKey()`. Any reader that remains would silently see a stale or empty value.

The handler constants are the other problem. The password-login success path posts `PWD_ERROR`, and the handler treats it exactly like `LOGIN_SUCCESS`: it sets `loggedIn`, saves the user to SD and checks `realNameUrl`. Anyone reading "PWD_ERROR" would assume the opposite. `START_REQUEST` is posted by the timer runnable and makes the handler position the account popup under `userEdit`. I am renaming them to `PWD_LOGIN_SUCCESS` and `SHOW_ACCOUNT_POPUP` and keeping their values at 5 and 14, so dispatch behaves exactly as before.

I considered collapsing `PWD_LOGIN_SUCCESS` into `LOGIN_SUCCESS` instead of renaming it. I decided against it because I would have to verify that nothing outside the handler's `switch` depends on the value 5. Renaming and keeping the shared case label preserves behavior with no risk.

The rest is naming cleanup in the same spirit:
- The misspelled `msgTolnit` becomes `msgToInit`.
- The `at` loop variable in the saved-account parsing becomes `entry`, to match the "account:password:uid" comment. Both loops' parsing and the "empty" fallbacks stay identical.
- The `fastRegister` parameters `pwdComfirm` and `lan` become `verifyCode` and `visitor`. That is what they mean in the `ApiClient.register` call they are forwarded to.

Renaming parameters doesn't change positional callers. Still, I should confirm that callers actually pass a verification code and a visitor flag in those positions, and that `register`'s parameter order agrees.

This fits the surrounding renames elsewhere in the SDK:
- `ConfigFetcher.fetchConfig` really calls the logout endpoint and becomes `logout`.
- `InitController`'s `riskLevel` really means no saved account.
- The register activity's reused `accountInfo` name for an SMS result becomes `smsResult`.

Those files move together with this one, so any caller of the old names must be updated in the same pass.

Edge cases: `getTimestamp()` might be null or empty if the server omits it. I should check how `sendLoginResult` and the consumer of `what = 1` handle that, because the old login key may never have been empty in practice. The failure path keeps sending empty strings for every field, so it is unaffected.

A test should pin down a few things:
- A successful password login delivers a result with status "success" and the account's timestamp in the fifth position.
- Fast register does the same.
- The success message still drives the handler into the logged-in branch, setting `SdkConfig.loggedIn`.
- A failed login still reports "fail" with empty fields and a TIPS message carrying the server's text.